The server-data parsing in IntroPage is hard to read because its local names don't say what they hold. The parsed document's root element is called `n`, the list of notice entries is called `servernotic`, and each notice message is read into a variable called `address`, which looks copied from the server-list loop above it. Anyone tracing how notices, contents and free/new contents are loaded has to decode these names first. I want the locals to describe what they actually contain, with parsing behaviour and the data that ends up in the global collections left exactly as they are.

The block in IntroPage parses the server XML with a DocumentBuilder and keeps the document element in a local named `n`. Every later lookup goes through it. `getElementsByTagName` is called on it for serverList, notice, update, contents, newContents and freeContents. The notice loop stores its node list in `servernotic`, and for each `data` child that has attributes it reads the `msg` attribute into a string called `address` before adding it to `G.notices`. That name is wrong: the value is a notice message, not an address. The name probably carried over from the serverList loop just above, where an address really is read. `n` is also unhelpful in a method that already uses `node1` and `nNode` for other nodes.

I'll rename `n` to `root`, `servernotic` to `noticeList`, and the notice's `address` to `msg`. These are scoped locals inside the parsing block, so every use has to move with the rename. That means each `getElementsByTagName` call that currently goes through `n`, including the `update` lookup and the three content lists. The `address` variable in the serverList loop is correctly named and stays. I'm not restructuring the parsing, for example by pulling each section into a helper method or guarding the `item(0)` calls against missing elements. Either of those would change behaviour or failure modes, and the point here is only readability. The same kind of cleanup is going into other classes, such as `favrBt` becoming `favorBt` in SearchPage and `des` becoming `fileCoder` in MoviePlayer, and I'm keeping each of those equally mechanical.

The edge case to watch is name collision. `root` and `msg` must not shadow a field or another local in the enclosing scope. The attribute key string `"msg"` is a literal, so a local with the same name doesn't interfere with it. I should still confirm that no other `msg` or `root` is declared in this method before compiling. `noticeList` is new within the method, so it needs the same check.

Nothing should change at runtime. A test, or a manual check with a representative XML file, should show that `G.notices` holds the same messages in the same order. `AppNoticePopup.noticeDate` and `noticeMsg` should be populated as before. `G.contentDatas`, `G.newDatas` and `G.freeDatas` should be filled identically. Compiling cleanly is the main guard against a missed `n` reference.